In the property selector, tapping "All" selects every value, including "None". The result is a contradictory selection that then goes into the saved filters. "All" should select every real value and leave "None" unselected. "All" should also light up again once every value apart from "None" has been toggled on by hand, so the selection stays consistent.

In PropertySelectorAdapter, the id 83 entry ("All") toggles the whole list. When it is not selected, it marks every PropertyValueItem as selected, and that includes the id 9999 entry ("None"). The reverse check has a matching flaw. After a plain item is toggled, "All" is turned on when itemList.size() - 1 equals getAllSelectedIds().size(), and that count assumes "None" is part of the full set. So once "All" stops selecting "None", this check would never fire on lists that contain "None". Both spots have to agree on what "everything" means.

My plan is small. In the select-all loop, each item's selected flag becomes "id is not 9999". In the auto-select condition, I subtract one more from the expected count when Helpers.propertyListContains finds 9999. Deselect-all stays as it is. I'd rather keep the special-casing local here than add a shared helper. A test should build items with ids 83, 1, 2 and 9999, call toggleItem(0), and check that getAllSelectedIds() returns exactly 83, 1 and 2.